The gun renderers call their rendering helpers through names that say little about what they do. Some carry a bare "2" suffix, one general-purpose class is named for display lists but also clears material layers, the texture groups on the asset holder are lower-case instance-style fields, and the casing type enum sits on a generic render context instead of with the shell casing code. Anyone writing or reviewing a renderer has to guess which helper does what. The helpers should have names that state their purpose, used the same way in every gun renderer. What each gun draws on screen must not change.

Right now `renderModel` in the Abzac shotgun renderer opens with `RenderHelper2.beginRender(false)` and closes with `RenderHelper2.endRender()`. Between them it binds textures through `TextureBinder2.bind` and `TextureBinder2.activateBaseUnit`, clears material layers through `DisplayListUtil.disableLayers`, and reaches textures through `GunAssets.gunTextures` and `GunAssets.attachmentTextures`. Matrix calls go through `GlStateHelper`, and the shell ejection passes `RenderContext.CasingType.SLEEVE_1270`. The Svt40, Bizon and Abakan renderers use the same set of helpers in the same pattern, and probably every other gun renderer does too.

None of this is broken, but the names get in the way. "2" suffixes suggest a second version without saying what changed. `DisplayListUtil` hides that its job here is turning off material layers. The lower-case `gunTextures` and `attachmentTextures` look like instance fields even though they are only used as static groupings. The casing enum belongs with whatever draws casings. I want each helper named for what it does: `GlState` for begin and end, `TextureManager` for binding and the base texture unit, `MaterialSet` for disabling layers, `GL` for matrix calls, nested `GunTextures` and `AttachmentTextures` groups on `GunAssets`, and `ShellCasingRenderer.CasingType` for the casing enum.

I could keep the old classes as thin deprecated wrappers that forward to the new ones and migrate renderers one at a time. With this many renderers calling the same handful of methods, though, two sets of names would linger and reviewers would still see both. A single pass that renames the helpers and updates every call site leaves one vocabulary. The compiler catches any missed reference, so a clean cut costs little. I am only renaming here. Method names such as `begin`, `end`, `bind`, `activateBaseUnit`, `disableLayers`, `drawWithEmission` and `drawLayered` keep their arguments exactly, and the calls stay in the same order.

That order is the thing I must not disturb. In the Abzac renderer the body is drawn with emission off, then the layers are cleared before the magazine texture is bound. The stock magazine is drawn when the slot is empty, and an unknown name draws nothing. The shells use the shotgun ammo texture, and the comment says at most four are shown. The base unit is reactivated after the magazine and shell binds. The choke binds its own texture only when fitted. Each scope sets up, draws with its own emission value (4.0, 1.0, 4.0, 6 for the sights, 0.0 with emission off for the two optics), then clears layers. The Svt40 keeps its body layers active through the bolt, which slides 0.2 on X, and the Bizon and Abakan bolts stay inside their push/pop. A rename must not shuffle any of that, and `renderWorldItem` still scales by 0.1 before drawing.

Beyond the renderers, the helper classes themselves need renaming. `GunAssets` needs its texture groups turned into the nested groupings, and the casing enum has to move next to the casing renderer. `GunRenderer.setShellEjection` presumably takes the enum type, so its signature changes as well. Anything else that constructs or switches on `CasingType` still needs a look.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a render comparison of a few guns would pin the behavior: the Abzac with and without a big magazine, choke and each scope, and the Svt40 with and without a scope. The same frames should come out before and after, and ejected casings should still be 12-gauge sleeves.